In the collected-activities fragment, two local names are hard to read. The item-click handler holds the activity id in a variable named `id_`, and the database save in the collection reply handler catches its exception as `e5`. The goal is clearer, conventional names in both places, so the code is easier to follow and maintain, with no change in behaviour.

In the item-click handler, the bean is taken from `mlist.get(position - 1)`, which accounts for the pull-to-refresh header row. Its `getActivityId()` is stored in `id_`. That value is used only when `getIsDeleted()` is not 1, where it goes to `actionActivityInfo` with a GET request. Elsewhere, in the loop that saves each `MyCollectDao` through `CustomApplication.dbutils.saveOrUpdate`, the `DbException` is caught as `e5`. The trailing underscore and the numeric suffix say nothing about what the variables hold.

I'm renaming `id_` to `activityId` because it says exactly what the value is, and `e5` to `e`, the usual name for a single caught exception. Both are local variables, so only their own uses need updating: the `actionActivityInfo` argument and the `printStackTrace` call. Before using `e`, I should check that it doesn't shadow or clash with another `e` in that scope. Behaviour stays the same, including the deleted-item toast and the skipped request, so no new test is needed beyond confirming that the code compiles.